Several list adapters, including the single-choice manager list (SelectManagerAdapter), extend a RecyclerView adapter base class called `c_2` and use a view holder called `g`. They override methods named `F`, `i` and `j` and look up views with `holder.f(...)`. It is unclear what these names mean, so the code is hard to read, review and search. The adapters should use the readable adapter and holder types, `LQRAdapterForRecyclerView` and `LQRViewHolderForRecyclerView`, and the matching set-data, bind and get-data methods. List behaviour must not change: binding, single selection and redraw rules stay as they are.

Today SelectManagerAdapter extends `c_2<AppUser>`. It overrides `F(List<AppUser>)`, which stores the list in `users` and only goes on to redraw when the list is not empty. It overrides `i(g, AppUser, int)` to bind a row, and `j()` to return `users`. The helpers `bindItemView` and `bindSelectClick` take a `g` holder. They fetch views through `holder.f(R.id...)`, set the row's tag to its position, fill in name, department and phone, and attach a click listener that calls `onItemSelected`. None of this is wrong. The trouble is that nobody reading `F`, `i`, `j` or `f` can tell which is the data setter, which is the bind callback and which is the view lookup without opening the base class.

The same base class and holder are used by ProfessionGroupAdapter, DepartmentAdapter and DepartmentListAdapter, and probably other adapters too. So I am moving them all together to `LQRAdapterForRecyclerView` / `LQRViewHolderForRecyclerView` with `setData`, `convert`, `getData` and `getView`. Renaming only within this file is not an option: the overrides must match whatever the base class declares. I keep the `@Override` annotations on every overridden method. If any name or signature does not line up with the base, the build fails instead of quietly leaving an unused method that never gets called. I am not adding a local wrapper or alias over the old names. That would keep the unclear names alive and hide the real API.

This is a pure rename, so the method bodies stay as they are. `setData` still stores a null or empty list without asking for a redraw. `getData` still returns the stored field. `convert` keeps its null checks on item and holder, its try block and its `getItemViewType(position)` call. `getView` is assigned straight to ImageView, TextView and RelativeLayout here, as `f` was, so it probably has a generic return type. ProfessionGroupAdapter keeps its explicit casts, and those stay valid either way. I still need to search the project for any remaining imports of `c_2` or `g`, and for calls to `F`, `j` or `f`, including callers of `setData` and `getData` from activities.

A test should check that behaviour is unchanged under the new names. Binding a row should set the item view's tag to its position and fill in the three text fields. Calling `setData` with an empty list should store it but not notify. `getData` should return the exact list object passed in. A click on `rl_select_manager` should leave at most one AppUser with its check flag set.